The avatar camera-capture and crop code in PersonInfoActivity asks CameraHelper.getOutputMediaFile for an output file by passing the bare number 1. A reader cannot tell that this means "image". The call sites should state the media type by name, so the intent is obvious and stays correct if the numbering changes.

Right now PersonInfoActivity calls CameraHelper.getOutputMediaFile(1) in two places. One is when it builds the ACTION_IMAGE_CAPTURE intent that fills mFileCamera. The other is in the crop intent builder that fills mFileCrop. Both files go through Uri.fromFile into MediaStore.EXTRA_OUTPUT. The literal 1 only stands for the image type by convention. A sibling activity even needs a comment, "1 表示图片类型的文件" (1 means an image-type file), to explain it. I'll pass CameraHelper.MEDIA_TYPE_IMAGE in both places. I expect that constant to equal 1 and should check that, so the files produced stay exactly the same.

I'm not adding a separate getOutputImageFile() wrapper, because the named constant is the smallest change that keeps the existing helper signature. The same `1` literal shows up in MainActivity, FlexibleSearchDetailActivity and FlexibleDetailActivity, so they get the same treatment. Similar bare magic numbers, such as FileSizeUtil's size unit and the Toast duration in BaseActivity, can be named in the same sweep. A test only needs to confirm that MEDIA_TYPE_IMAGE still makes getOutputMediaFile return an image file path.